The generated view binding classes in the settings and hide-video modules find their child views through a mix of in-house helpers. The helpers live in different packages, use different method names, and take the id before the root view. One binding class even implements an in-house `ViewBinding` interface. This makes the bindings inconsistent, ties them to extra project code, and makes them harder to maintain or regenerate. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. What they find, the order they find it in, and how a missing view is reported must stay the same.

In `ActivitySettingBinding.bind`, each view is looked up inside a block labelled `missingId`. The code sets `id` to the resource id, calls `ViewLookup.findChild(id, rootView)`, and casts the result to the field's declared type, such as `ConstraintLayout`, `BackButton`, `ImageView` or `TextView`. On null it breaks out, so only the first missing id in the fixed order gets reported. The `setting_layout` lookup returns a plain `View` and passes it to `TitleLayoutBinding.bind`, which checks its own children and may throw before the later text views are reached. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup comes from the in-house `viewutil.ViewLookup`.

The root of the problem is that each module grew its own helper. I count `viewutil.ViewLookup.findChild`, `viewsupport.ViewBindingSupport.findChildView` and `viewbindingutil.ViewBindingSupport.findChildViewById`. `FragmentPreviewVideoBinding` even imports a non-AndroidX `viewbinding.ViewBinding`. All of them take `(id, rootView)`. The AndroidX library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which does exactly this job. So the plan is one uniform rewrite: swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`.

I could instead merge the in-house helpers into a single project class. That would still leave custom code for the bindings to depend on, and the binding classes are meant to match what the standard tooling expects. Using the library call removes that dependency altogether.

The argument order is reversed in the new call. Since one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving, so I am not worried about that. The real question is behaviour. I want to check that each old helper treated a non-`ViewGroup` root and a direct-child search the same way the library does. That is probably true, but I should confirm it before relying on it.

Everything else in `bind` stays as it is. That includes:
- the order of lookups;
- the labelled break;
- the casts, where a wrong view class still throws `ClassCastException` rather than the missing-view error;
- the `TitleLayoutBinding.bind` call on the include.

Nothing in this class beyond the `ViewLookup` import and its calls needs to change, since it already implements the AndroidX interface.

The same rewrite applies to `ActivitySecurityQuestionGuideBinding`, `ActivityMediaBinding`, `FragmentPreviewVideoBinding` and the other bindings in these modules. `FragmentPreviewVideoBinding` also needs its interface import moved to `androidx.viewbinding.ViewBinding`. The modules' build setup has to pull in a viewbinding artifact that provides `ViewBindings`, so I need to check the declared dependency. After that I should search for any remaining uses of the old helpers. If there are none, they can probably be removed, but that needs a look across the whole project first.

A test should inflate each affected layout and confirm that `bind` fills every field. It should also remove an id partway through the order, for example `Disguise` or `imageView3`, and check that the error names that id and not a later one. A view with the right id but the wrong class should still produce `ClassCastException`. For includes like `setting_layout` or `include_security`, a missing inner view should fail inside the nested binding's `bind`. A missing outer include view should be reported as the outer id.